The "me" hub lists settings, the user agreement and the privacy policy, but it has no way to edit your profile or view your own photo album. Users need both reachable from the hub so they can maintain their info and photos.

DiscoverFragment builds the hub as a list of rows through addEntry. Each row takes a string resource and either a target activity class or a URL. Today it registers SettingActivity and the two web pages. PersonalInfoActivity and MyAlbumActivity exist, and MyAlbumActivity now shows the real album instead of the old placeholder. Neither one has an entry point from the hub. The simplest fix is two more addEntry calls, "edit_info" to PersonalInfoActivity and "my_album" to MyAlbumActivity, each with a null URL. This follows the existing pattern and needs no new view code. MyAlbumActivity with no extras falls back to the signed-in user's own album, so the entry passes nothing.

The string resources edit_info and my_album need to exist. I'll check they are defined. A test should tap the row labelled "Edit info" inside ll_entries. It should then assert that PersonalInfoActivity starts and loads the current user's profile. A similar check belongs on the album row opening the own album.